The second barcode query task sends the wrong member value. When it asks the server about a scanned QR code, the memberId parameter carries the app key instead of the logged-in member's ID. The check for whether a member is present looks at the app key too. It also still uses old package paths and helper names that the rest of the app has moved away from. Barcode lookups should report the real member and use the current shared utilities, matching the other barcode task.

Right now BarcodeQueryTask2 builds its parameter list with the qrCode and a deviceId from DeviceUtils.getDeviceId2. It then checks AppConstants.appKey and, if that is non-empty, sends appKey as "memberId" along with isCinema "0". That is a mix-up: the server expects the member's ID, and the app key is probably always set, so anonymous users probably get tagged with the key. The fix is to test and send AppConstants.memberId, the same field the recommend DAO now uses. I keep the null-or-empty guard so logged-out users still send only qrCode and deviceId.

The rest is keeping this file in step with the renames made elsewhere. NetworkException now comes from comm.exception. HttpGetClient now comes from comm.remote.http. The device ID call becomes DeviceUtils.getDeviceId, and onPreExecute calls activity.showLoading instead of showProgress. BarcodeQueryTask gets the identical edits, so the two stay the same. I still need to check that the activity's hide call in onPostExecute uses the new name as well. A test should cover two cases: with memberId set, the request includes memberId equal to it and isCinema "0"; with memberId empty, neither parameter is sent.